The code that bolds the mediums text in the code-entry title uses bare magic numbers: 1 for the bold style and 17 for the span flag. A comment is the only thing that explains them. Readers have to look these values up, so the code should state its intent through the named Android constants instead.

In FormErrorConsumer, the title is wrapped in a SpannableString. The code finds mediumsTypesString inside it with indexOf and calls setSpan with StyleSpan(1) and flag 17. A comment translates these as Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only link between the numbers and their meaning, and nothing keeps the two in sync. I'll swap in Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. The translating part of the comment then goes away.

The runtime values and behaviour stay the same. The remark that a missing mediums text gives startIndex -1 and makes setSpan throw is still true, so I'm keeping it. Guarding against -1 would change behaviour, and that is a separate decision outside this cleanup. A test could check that the span over the mediums substring is a bold StyleSpan with inclusive-exclusive flags.